LibViewModel's callers use names it does not offer. The web-bridge code registers the Quavifen queue listener under other names, the startup flow needs a "run once the queue admits us" hook, and biometric screens call loginBiometric/registerBiometric. These call sites fail to compile today, and they need matching entry points.

LibViewModel already builds a Quavifen.Listener through quavifenListener(callback), which forwards each Quavifen.EvnetCode to the caller. It also exposes bioLogin and bioLoginOn, which pass ApiResponseBioLogin or ApiResponseBioLoginOn to their callback on success. Callers elsewhere expect onQuavifenListener, registerCallback, createStartTask, loginBiometric and registerBiometric. Nothing with those names exists, so those calls cannot compile. Other view models are getting the same kind of alias work: SettingViewModel gains sendDeviceInfo, and the result helpers gain argument-first forms.

I won't rename the existing functions, because other callers probably still use them. Instead I'll add thin one-line delegates. That way every path goes through one implementation and the listener and bio-login logic can't drift apart. createStartTask is the only one with real logic. It wraps quavifenListener and calls onPass only when the code equals Quavifen.EvnetCode.Success. Every other code is ignored, so a caller never hears about a failure through this hook. Whether that fits the startup screen still needs a look at its call site. A test should check that onPass fires on Success and not on any other code. It should also check that each alias hands back the same callback results as the function it delegates to.